In LiveDataObserverDispatcher, the single argument of onChanged is called p1. That name says nothing about what it holds, so anyone reading the switch has to work out from each cast that it is the LiveData's emitted value. The parameter should have a name that says it is the observed value. Dispatch behaviour must stay exactly as it is.

onChanged takes one Object and switches on type to send it to the matching screen. Types 0, 1, 2 and 5 cast it to Resource and call TwoVideoFragment, GroupChatFragment2, GroupDetailFragment and HomeFragment2. Type 3 casts it to Boolean for GroupFragment. Every other type falls to the default branch, which casts target to OnBoardQuestionnaireActivity. Calling the parameter p1 hides that it is the emitted LiveData value, and with the casts differing between branches, a clear name helps. I'll rename it to value, since that describes it without being tied to any one branch's type. A branch-specific name like resource would be wrong for case 3, which passes a Boolean. I'm keeping the existing comments about the Boolean branch and the ClassCastException risk in the default branch, because they still hold.

This is a rename of a parameter local to the method. No caller names it, so nothing else needs to change. The Observer contract and the override stay the same. The casts and the order of the branches also stay the same. A test only needs to confirm that each type still reaches its target with the value unchanged. The useful cases are type 3 with a Boolean and an unmatched type going to the default branch.